Tuplets that begin in one measure and continue past the barline into the next measure play back with the wrong timing. Notes after the barline are treated as ordinary durations until the next tuplet marker. Playback should keep the tuplet scaling in effect across measures until the tuplet ends.

In the playback routine in SongHelper, I walk every MeasureGroup, take the instrument's Measure, and step through its MusicObjects while tracking position, carried values, and a tuplet factor. The tuplet factor is set when I hit a MusicSpan of TYPE_TUPLET: a MODE_START span sets it to some ratio, and the other mode sets it back. The problem is that tuplet is declared inside the per-measure loop and reset to 1f for each measure. So when a tuplet span opens in one measure and its end marker sits in a later one, the later measure starts back at 1f, and its notes are scaled wrongly.

The fix is to declare tuplet next to offset, outside the measure-group loop, so it survives across barlines and only MusicSpan markers change it. I leave position and carried per measure, since those really are measure-local. Resetting tuplet on the other mode still works, so nothing else needs to change. A test should build a tuplet that starts in one measure and ends in the next, and check that the note onsets after the barline use the tuplet scaling. It should also check that notes after the tuplet's end go back to normal durations.